Deleting a device from the device list asks for confirmation in four places: two paths with a kindly tip when the device's baseType is 1, and two with a "sure to delete NAME?" message. Each path uses its own near-identical callback class. I want every one of these confirmations to trigger the same deletion of the device at the chosen position, with behaviour kept consistent in one place.

Today, in `MainDeviceFragment`, both click-handling blocks pick a dialog from the baseType of the `SlaverModel` at `childPositioin`. A baseType of 1 gets `MessageDialog.showKindlyTip` with `string_deleDevice_deleScene`. Anything else gets `showTipWithMessage` with the `string_sureDele` text plus the device name. The four dialogs receive `MainDeviceIntAction2` through `MainDeviceIntAction5`. Each is built from the fragment and the position, and the confirm action is probably the same deletion. Having four copies means a fix to the delete-on-confirm logic can land in one and be missed in the others.

I'll point all four call sites at the single `MainDeviceIntAction`, which also takes the fragment and position. I'll have it pass the captured position to `deleteDeviceAt` on confirm, and update its class comment to say so. First I need to check what the numbered classes actually do. If any of them does extra work, like refreshing the adapter or handling the scene case for baseType 1, that work has to move into the shared path. Otherwise the kindly-tip branch quietly changes behaviour. Once nothing references them, the numbered classes can be deleted. A test should confirm that accepting each of the four dialogs removes exactly the device at the position captured when the dialog opened, and that dismissing it leaves the list unchanged.